The `registerWithTheTextedCode` test in `AccountTest` is messy and partly misleading. It opens several register pages in a row, and the "already registered" check runs on a different page from the one the test then drives. It also keeps a one-off helper and two unused activity imports. The test should do the whole flow on a single register page, from the duplicate-phone refusal through to a successful sign-in. The wrong-code case should always differ from the real code. That way the test shows what a real user goes through.

Right now the test builds a register page for "13911112222" and then checks the "手机号已注册！" toast on a second page from `registerPageFor(STUDENT)`. After that it opens yet another page for the new number. The first page is never used, and `registerPageFor` exists only for this one call. The wrong-code step picks "111111" or "000000" with a ternary. That works, but it reads as odd. I'd rather start with one page filled with `STUDENT`, an existing number, and click `sendCode` to get the refusal toast. Then I retype `et_username` to the new number on that same page and click again. This also checks that the page recovers once the number is corrected, which separate pages never did.

For the bad code, appending "1" to the real code is always different from it. The backend probably rejects a seven-digit code as well, so "注册失败！" still comes out. If the backend only compared a prefix, that would be a problem, and I should check it. The `LoginTabActivity` and `RegisterActivity` imports already look unused in this file, since the helper never referenced them, so I'll drop them and compile to make sure. The rest of the test stays as it is: it registers with the real code, checks the `saas_id` of "1", and logs in.